Post currently carries its own local types for media kind, image dimensions and video stream. The shared util model already offers equivalents. Post and every place that builds one, including the tattoo gallery state, should use the shared model types. That way there is one representation to keep consistent.

Right now TattooPageGalleryState builds one Post for each AiPost in the tattoo list. Each Post gets MediaType.IMAGE, a new ImageSize from the post's width and height, the tattoo kind value as category id, and the mask 28672. Post is moving to the shared com.elsalia.app.util.model types: PostType for the post type, Size for the image size and VideoStream for the stream. That means this constructor call no longer compiles with the old types. So here I swap MediaType.IMAGE for PostType.IMAGE and build the size with Size.create(width, height). The id, URL, category and the 28672 mask stay exactly as they are.

Other builders need the same treatment. That includes PostPreviewDataModel, ProductItemMapper, PostMapper2, SqlQuery and TattooSectionState, where PostType clashes with an existing name and has to be fully qualified. Post.getAspectRatio also changes from getWidth/getHeight to width()/height(). A test should check that a mapped tattoo post reports an IMAGE type, keeps its width, height and aspect ratio, and carries the tattoo category id.